The WeChat login and bind tests never go through WeChat's real way back into the app. The login test opens WeChatLoginActivity directly with a "code" extra, and the bind test sets Constant.wechatCode by hand. So nothing checks that an authorization answer from WeChat reaches the app's entry screen and is passed on to the right place. The tests should deliver WeChat's answer the way the SDK delivers it, and let the app's own entry screen decide where the code goes.

The test helper can already launch an activity from an intent and follow the activity a screen started last. The WeChat tests skip the entry point. WeChatLoginJobTest builds an intent to WeChatLoginActivity itself and puts in the "code" extra. BindWeChatJobTest assigns Constant.wechatCode directly. Both bypass the screen the SDK starts in the package's wxapi folder. The new WXEntryActivity calls handleIntent and, in onResp, routes the code by Constant.wechatType. Right now no test ever runs that routing.

I want one helper, weChatAnswers(authCode), that sends the answer over the SDK's own channel. It fills a SendAuth.Resp with the code, writes it to a Bundle, and adds the "wx_token_key" entry. It then sends it with MMessageActV2.send, targeting the app's package and WXEntryActivity. The content is "weixin://sendresp?appid=" plus WeChatService.APP_ID. Finally it launches whatever activity the application's shadow recorded as next started. I could build the entry activity's intent by hand instead, but that would repeat the same shortcut one level lower. Going through MMessageActV2 also checks that the intent the SDK builds is one handleIntent accepts, which probably depends on the token key and the content URI.

Two cases matter. In the login flow the entry screen starts WeChatLoginActivity, so the login test follows it with AppRun.follow. In the bind flow (wechatType "1") it only sets Constant.wechatCode and starts nothing. The bind test just calls the helper and then checks that the tab resumes to "已绑定". The entry activity finishes in onCreate, so launching it with setup should be enough. The removed RuntimeEnvironment import in the login test goes away too.